When the date-time picker opens with a preselected date, setting the day and hour wheels in code does not run the logic that their change listeners run when the user scrolls. Any state that depends on the selected day or hour can therefore be stale until the user touches a wheel. Preselection should leave the dialog consistent.

In the initialization path, the code computes dayIncrement from daysBetween(date!!, minDate) + 1 and assigns it to binding.datePickerDate.value. It then assigns the hour (HOUR_OF_DAY + 1) to binding.datePickerHour.value and a five-minute step to datePickerMinutes, then calls showTime(selectedDate(), null). Setting a NumberPicker's value programmatically probably does not fire its OnValueChangeListener. So whatever dayChangeListener and hourChangeListener do, such as adjusting dependent wheels or their bounds, never happens for the initial values. The exact side effects of those listeners still need a look.

My fix is to invoke dayChangeListener.onValueChange right after setting the day, and hourChangeListener.onValueChange right after setting the hour, passing the same value as old and new. I call each one directly after its own assignment and before the next wheel is set. That ordering keeps the later assignments valid if a listener changes a dependent wheel's range, and it avoids copying listener logic into this method. The minutes wheel has no listener call here. A test should open the dialog with a preselected date and check that the dependent picker state matches what scrolling to the same day and hour would produce.